The private method in VideoListPresenter that loads praise state for a list of videos is named `loadPraise2`. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should carry a plain name with no change in behavior.

The presenter has a private method, `loadPraise2(ArrayList<VideoBean>)`, which returns early unless the list is non-null and non-empty, and otherwise builds a list of strings from the videos, probably their IDs, to fetch praise data. It is called in two places. One is after the video list is rebuilt around a single bean and just before `view.showVideoList`. The other is inside the branch that skips the `VideoSource.Oversea` mode. Nothing else in this file calls it or defines another `loadPraise` overload, so the suffix carries no meaning.

I will rename the method to `loadPraise` and update both call sites. Because the method is private, no other class can depend on the name, so nothing outside this file changes. Behavior stays identical, including the Oversea guard and the call order relative to `showVideoList`. There is nothing new for a test to assert. Existing tests should still pass, and compiling the file confirms that no call under the old name is left.